Every SOAP call in the app, including the three in the login screen (WebLoginService, WebGetCustomerProfileService, WebGetRoutesService), casts a fault body into a local variable that nothing ever reads. These dead locals trigger unused-variable warnings and suggest that fault details are handled somewhere when they are not. I want them cleaned up without changing how any call behaves.

In the login activity, each of the three service calls checks whether envelope.bodyIn is an org.ksoap2.SoapFault. If it is, the code casts it into a local named fault that is never used. Otherwise it reads the SoapPrimitive from getResponse into loginResponse, profileResponse or this.routesResponse. On a fault the cast does nothing, and the response field keeps whatever value it already had. The cause of the warning is just the unused local. I could also log the fault or put its message into the response string. That would change what downstream code sees on a fault, though, and this is meant to be a cleanup. So I am dropping the cast and leaving a short comment that says a fault reply is not read. The empty branch then reads as intended.

I keep the instanceof check so the else branch still avoids calling getResponse on a fault. The same pattern appears in Feedback, BookingDetails, SearchRequestActivity, ForgotPassword, NewUser, SeatMap, AcSummaryInput, SearchFragment, TableDisplay, ProfileActivity and PassengerDetails, and they should all get the same treatment. Other call sites probably need a look too. A test should pin down that a fault leaves each response field unchanged and that a normal reply still fills it from the primitive's string.